The image viewer's public API uses opaque, meaningless names for its listener interfaces, loader, callbacks and methods. Because of this, every activity that wires up the viewer is hard to read and to maintain. The viewer's API should read clearly, using descriptive names at every call site.

Right now ImageLongPressListener implements ImageWatcher.m_2 and overrides a(ImageView, Uri, int). Nothing in those names says this is the long-press hook. Only the class name, the class comment and the setOnPictureLongPressListener call in the activities make the purpose clear. The same problem runs through the whole ImageWatcher surface. The loader is k_2 with g1, its callback is j_2, the state listener is n_2 with g0 and x, and the methods s, z and K are registration, back handling and show.

I'm renaming the viewer's types and methods in place, to OnPictureLongPressListener.onPictureLongPress, Loader.load, LoadCallback, OnStateChangedListener and the rest, rather than wrapping them in adapters. Wrappers would leave the cryptic names inside the viewer and add indirection for no benefit. Because these are interface renames, every implementer and caller has to change at the same moment. That covers this listener plus DynamicDetailActivity, WebActivity, ServiceMsgHistoryAct, PushNewMessageActivity and probably other places I still need to grep for, or the build breaks. Behaviour stays the same. The activity-finishing guard is untouched, so a compile plus a smoke test of long-press, back press and the state 3/4 toggling is enough.